The HID event adapter is hard to read and review because it is full of bare numbers. SDK checks compare against 12 (and the stream connector against 10), the D-pad key codes are written as 19 through 23, and the default button configuration assigns buttons A–E and the four directions to raw integers. Nobody can tell at a glance what these numbers mean or whether they are right. Please replace these magic numbers with their named meaning. Runtime behaviour on every device and Android version, including the default button mapping, must stay exactly the same.

Right now the adapter sets its D-pad constants to the literals 19, 20, 21, 22 and 23. `KeyEvent_get` and the static initializer both guard on `Build.VERSION.SDK_INT >= 12`. In `setDefaultButtonConf`, buttons A–E get codes 5 through 9 and UP/DOWN/LEFT/RIGHT get codes 1 through 4. These numbers are correct as far as I know, but they are opaque. A reader has to know that 12 is Honeycomb MR1 and that 19 is the D-pad up key code. For the button codes they also have to know which game-action numbering the configuration expects. The same kind of guard, comparing against 12, appears in `HidEventAdapterManager.getKeyCodeValue`, and the stream connector compares against 10. So this is a project-wide readability issue and not a single slip.

The fix is to name each number after what it actually means. The D-pad values become `KeyEvent.KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`/`CENTER`. Those are the Android key codes the literals stood for. The version guards become `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12, and `GINGERBREAD_MR1` for API 10 in the connector. The default button codes become the `Controller.GAME_*` constants: `GAME_FIRE`, then `GAME_A` through `GAME_D` for buttons A–E, and `GAME_UP`/`DOWN`/`LEFT`/`RIGHT` for the directions. I still need to confirm that those `Controller` constants really hold 5–9 and 1–4 in that order. If any differs, the default mapping silently changes and every controller without a custom configuration breaks.

The file already has another pattern: `KeyEvent_get`, which looks a key code up by name through reflection. It is tempting to use that for the D-pad codes too, but that would be wrong here. Reflection exists for codes like `KEYCODE_BUTTON_15` that older SDKs do not define. The D-pad codes have existed since API 1, and each `VERSION_CODES` entry was added in the very API level it names. They are compile-time constants that javac inlines, so using them directly produces the same bytecode values on old devices. The guard inside `KeyEvent_get` still protects the reflective path exactly as before.

Some literals stay as they are. Buttons F, G and H keep 10, 11 and 12. CENTER keeps 31, and L1/R1 keep 102 and 103. I am not sure `Controller` has constants that correspond to them. The 102/103 pair probably matches Android's button L1/R1 key codes, but the configuration's code space may not be Android key codes at all. I would rather leave them numeric than name them wrongly. They are worth a look later.

Besides this file, the same substitution goes into `HidEventAdapterManager.getKeyCodeValue` and into the insecure-socket guard in `AndroidStreamConnector`. That way the project reads consistently. The connector change must keep the `mode == 0` condition and the `>=` comparison exactly. Only the right-hand number gets a name. This file also needs access to `Controller`, so I have to check that it is imported or in the same package.

A test should pin down that nothing moves. The D-pad fields must equal 19–23. The default configuration must report codes 5–9 for A–E, 1–4 for the directions, and unchanged values for F, G, H, CENTER, L1 and R1. The labels must be unchanged. A check that `HONEYCOMB_MR1` equals 12 and `GINGERBREAD_MR1` equals 10 documents the version assumption behind the renamed guards.